BaseMenuFragment still carries several open hooks that no screen appears to rely on any more: an alert-type getter, preview-hiding hooks, and setters for the content and menu hosts. A live-playback flag on StartOverController is in the same state. This dead surface makes the base class harder to understand. The wanted outcome is that these unused members are gone and every screen behaves exactly as before.

BaseMenuFragment declares getAlertType returning null, empty hidePreview and hidePreviewOnStop, and setCallbacks and setMenuCallbacks, which just assign contentHost and menuHost. They look like leftovers from an older callback wiring. I am dropping them instead of marking them deprecated, because deprecated stubs would keep the confusion alive. In StartOverController, the live field's comment says the player sets it before each playback. It looks unused too, so it goes in the same cleanup.

Before I delete anything, I still need to search the project. Any subclass that overrides one of these hooks would stop compiling, and so would any Java or Kotlin caller of setCallbacks, setMenuCallbacks or the live field. The contentHost and menuHost properties stay, so whatever now assigns them must do so directly; I have to confirm that path exists. The test is simply a clean build plus the existing screen and playback tests, which should show no change in behaviour.